When a thumbnail download fails, the next request for the same URL treats the leftover empty cache file as a cached icon and announces it, so the icon stays blank until the cache is cleared. A failed download should leave nothing that later passes for a cached thumbnail. The loader should also announce results through the plain EventBus post call, and store the icon with rounded corners at the standard size.

Today the loader builds a cache file named from the URL and checks `file.exists()` first. If the file exists, it posts a `UrlEvent` with that path and stops. Otherwise it creates the file, which starts out empty, and calls `client.download(file, null)`. When the result is non-null but not `HttpClient.ResultCode.OK`, it returns and leaves the empty file behind. The next call sees the file, skips the download and posts a path to nothing. The smallest fix is to delete the file on that failure branch before returning. I prefer that to making the exists check also look at file length, because the cache then never holds a bad entry. Whether a null result can also leave the file behind still needs a look.

The events are posted through an unclear method `b`. I want them to use `EventBus.getDefault().post`, the same as the other callers. On success, the decoded bitmap should be saved with `BitmapUtils.saveBitmap(BitmapUtils.roundCorners(bitmap, size), ...)` instead of resize plus save, so both helpers need checking in `BitmapUtils`. A test should check that a failed download leaves no file, and that a later call downloads again instead of posting a stale path.